Spreadsheet users have no way to track changes. Edits made to a shared workbook leave no trace, and nothing lets a reviewer see which cells were changed, or accept or reject those changes. The window also has no status bar. Only a progress bar sits at the bottom, and it is hidden most of the time.

I want a 审阅 tab in the ribbon with three commands: 突出显示修订..., 接受所有修订 and 拒绝所有修订. I also want a status bar along the bottom of the main window. Reviewing other people's edits is a routine spreadsheet task, and we cannot support it today.

Today the main control builds the frame with the desktop in the centre, the clipboard pane on the east side, and the hidden progress bar added straight to the south edge. The ribbon has Data and Tools tabs but nothing for review. When a new workbook is created, its 工作簿n name is built inline in newDocument by incrementing the untitled counter.

The track-changes work mostly lives outside this class. It includes the revision records and the log sheet, accept and reject through SheetApi.processItems, and the highlight dialog. That sheet-side code calls back into the application for several things this class does not offer yet. It needs the active sheet view, the settings (which are just the existing options), a status bar, a printer, the window manager under the name getViewManager, a way to say the open documents changed, and the next untitled name. I add these as small forwarding methods rather than changing every caller to use the names this class already has. getActiveView returns null when there is no active window, so callers must handle that case. setChanged only refreshes the views when it is passed true. getPrinter hands out a new Printer on each call, which seems fine because the printer keeps no state.

The untitled counter should have a single owner. I move the name logic into nextUntitledName and make newDocument call it. Documents created through DocumentManager.createDocument, which probably get their names via DocumentNames, then draw from the same sequence, and two new books cannot both end up as 工作簿2.

For the status bar, the south edge of a BorderLayout holds only one component, so I wrap it in a panel with its own BorderLayout. The status bar goes in the centre and the progress bar on the east. The progress bar keeps its setVisible(false) and only takes space when shown. The status bar is a field initialised with new StatusBar(this). Java runs field initialisers before the constructor body, so the bar exists when the frame is assembled. It does receive a MainControl that is not fully built, so StatusBar should probably not touch other fields in its own constructor; that still needs a look.

The 审阅 tab goes in just before Tools, with one review action object serving all three buttons. The test should drive accept, reject and undo through the ribbon. Typing into a cell with tracking on should create a CELL record, draw the cell with a LineBorder in SheetView.REVISION colour, and create the log sheet. Undo should remove both the record and the border. After a typed edit and a cut-paste move, 拒绝所有修订 should restore both cells, mark the RANGE record rejected, and let undo bring the move back. 接受所有修订 should keep the typed value and remove the border. Turning tracking off should drop the records and the log sheet, and later typing should record nothing.